The add-bank-account screen's top bar is wired with the wrong callback type. The content lambda takes a handler typed as a bank-account list action, but the add form works with form events. So the form's back/submit events can't be passed through cleanly. The top bar's click should forward the form's own event callback, so the add-account form and the accounts list each use their own event types.

Right now AddBankAccountContent2 stores onAddAccount as a Function1 over BankAccountAction. Inside invoke it copies that into a local handler. It remembers a click wrapper, AddBankAccountTopBarClick(handler), and rebuilds it only when the handler identity changes or nothing is remembered yet, so TopBar gets a stable callback. The form really emits FormEvent values, though. BankAccountAction belongs to the accounts list and sheet, and the surrounding files are moving their callbacks onto it. The fix is to retype the field, the constructor parameter and the local handler to Function1 over FormEvent.

For the click, I'll use ForwardRequestAction, cast to fg.l_2. The new Kotlin helper rememberBankFormEvents hands the Java bodies a callback of exactly that type, so the cast should hold at runtime. I keep the existing remember logic, the handlerChanged-or-empty check followed by composer.I, so stability doesn't change. Whether ForwardRequestAction sends the right FormEvent on back still needs a look. A test should check two things: a top-bar click delivers the expected FormEvent to the callback, and recomposing with the same callback reuses the remembered action.